The single-int callback interface in app.callback2 is named CarAddCallback. It has nothing to do with adding cars. Its one method just hands back an int, such as a row position, a tab index or a scroll offset. It is used by the order list adapter, the car list adapter, the recycler view, tab controllers and the home fragment. The name misleads anyone reading those call sites, so the interface should get a name that says what it carries, with no change in behaviour.

In the order adapter, mIgetOneInt is typed as CarAddCallback. setIgetOneInt accepts that type, and the row click is wired only when the field is non-null. Two comments also name CarAddCallback: one above the row-click wiring and one on orderItemLayout. The interface itself is a Kotlin fun interface with a single getOneInt(value: Int), documented as handing one int to the caller. The name is the whole problem. Nothing about its contract is car-specific. I could introduce a new interface and deprecate the old one, or keep a typealias. But every user is inside the app, and keeping a misleading name around helps no one, so I'll rename it to IntCallback and keep the getOneInt method as it is.

In this file that means changing the import, the field type, the setter parameter and the two comments. The null check, the bound-position capture and the listener wiring stay as they are. The same mechanical rename has to reach MyCarAdapter's constructor, YRecyclerView's field, getter and setter, ServiceDescriptionView, ServiceTabController, TabTitleAdapter, IndexFragment's implements clause, and BaseRecyclerFragment. In BaseRecyclerFragment the caradd parameter names should also become callback. Java lambdas passed to these setters still compile, because the SAM shape is unchanged. Remaining references in other files still need a search, and so does any keep rule mentioning the old class name. The test is simply that the build compiles and that row, tab and scroll callbacks still fire with the same ints.